When the saved access token has expired, the user's orders screen opens and stays empty. It tries to get a new token, but once the token arrives nothing asks for the orders again, so the user sees no orders until they leave and reopen the screen. Each order status also seems to trigger its own token request. With an expired token, the screen should get one fresh token and then show the user's orders on its own. A failed attempt should not stop a later one from trying again.

Today `onCreate` calls `loadOrders` six times, once per status from "PROCESSING" to "CANCELLED". Each call reads the `userId` pref and, when the token check passes, probably a validity check, sends the GET_ORDERS request. Otherwise it falls into the `else` branch and calls `TokenManager.authenticate`. With an expired token that means six authenticate calls in a row. When the "AUTHENTICATE" response comes back, `onResponse` only calls `TokenManager.saveToken` and stops. None of the six requests was ever sent, so the list stays empty.

I'll move the six calls into one `loadAllOrders` method. `onCreate` and the auth callback can then both use it. An `authenticating` field lets only the first `loadOrders` start authentication; the rest of the batch is skipped and waits. After `saveToken` I clear the flag and call `loadAllOrders` only if `TokenManager.isTokenValid` now returns true. That check matters: if the saved token is still not valid, reloading would just start authentication again and could loop. The error callback, `onCartItemRemoved` (an unclear name for what seems to be the failure path), must also clear the flag. Otherwise one failed attempt would block authentication for the rest of the activity's life. Re-issuing all six statuses should not duplicate orders, because none of them went out on the first pass.

The test should make the token stale by writing an old "tokenDate" pref. It then builds a new `UserOrdersActivity` and waits for its `orders` list to fill. That proves the list loads once a new token is in, with no second visit to the screen.